The circular image view's sizing, shader and drawing code is cluttered with explicit float casts on integer values such as the border width, view size and bitmap size. The casts make the geometry hard to read and review, even though the arithmetic involved already produces floats. I'd like these redundant casts removed so the code is easier to follow. Rendering must stay exactly the same: border radius, image inset, scaling, pixel-rounded offset, and the integer-halved circle centre for odd-sized views should all be unchanged.

Right now the setup code converts borderWidth to float before passing it to setStrokeWidth and before subtracting it from the border rect's dimensions. It also converts getWidth() and getHeight() before building borderRect, and converts borderWidth before insetting drawableRect. updateShaderMatrix casts bitmapWidth and bitmapHeight before every multiply and divide. It casts the whole rounded-offset sum before postTranslate. onDraw casts the halved view size before drawCircle. None of these casts changes a value. They only repeat what Java's promotion rules already do, and they crowd the explanatory comments off the line.

I need to check each cast against the promotion rules so that removing it cannot change behaviour. In expressions like bitmapWidth * drawableRect.height() or drawableRect.height() / bitmapHeight, one operand is a float. Binary numeric promotion therefore widens the int to float before the operation, which gives the same result as casting first. The division stays a float division, and the aspect-ratio comparison and scale are unchanged. For method arguments, setStrokeWidth, RectF.set, Matrix.postTranslate and Canvas.drawCircle all take float parameters. An int argument widens implicitly, the same way the cast did. I should still confirm that none of these calls has an int overload that would be picked instead. As far as I know, RectF.set only has the float form and a RectF form, and the others take only floats.

Two places need care because the int step matters there. In postTranslate the offset is (int)(dx + 0.5F) + borderWidth. The inner cast to int does the pixel rounding and has to stay. Only the outer float cast on the int sum goes away, and implicit widening gives the same value. In onDraw the centre is getWidth() / 2, which is integer division. Keeping the division on ints and letting the result widen keeps the centre the same, for example 50 rather than 50.5 for a 101-pixel view. The tempting "fix" of writing a float literal divisor would move the centre half a pixel on odd sizes. That is a behaviour change, so I'm deliberately not doing it. The comment there already says the centre uses integer halves.

Precision is the one theoretical edge case. int-to-float widening loses exactness above 2^24, but the explicit casts did exactly the same conversion, so nothing changes there either. I'm assuming borderWidth, bitmapWidth and bitmapHeight are ints. The comparison borderWidth != 0 and its addition to an int in postTranslate suggest that, but I should glance at the field declarations to be sure. If any of them were a long, promotion would go to float the same way, but I'd rather know.

Nothing outside these three methods depends on the cast syntax, so no callers or other files should need to change. The existing comments still describe the arithmetic accurately, so they stay as they are.

A test should pin the geometry so that any accidental change shows up. A 100x100 view with a border of 4 should give borderRadius 48 and circleRadius 46, with drawableRect spanning 4 to 96. A 200x100 bitmap in that 92x92 area should give scale 0.92, dx of -46 and dy of 0, and the matrix translation should be the rounded offset plus the border. An odd-sized view, such as 101 wide, should still centre the circles at 50. A zero border should skip the ring draw.